The wallet password on NZWallet is read and written through accessors named for "persona types". That name describes something else entirely. The comment in the client's isValidPassword even has to explain that the password is held "as its persona-types value". Anyone who reads the password-check, key-export, certificate-request, upload and download paths is misled about what value is passed around. The wallet's password accessors should be named for what they hold, and every caller in the client should use them. Behaviour must not change: the same field is read and replaced, and the same fallbacks apply.

Right now NZWallet keeps the password in a private field called walletPassword, but the only ways to get at it are getPersonaTypes and setPersonaTypes. There is also a PKCS#11 variant, setPersonaTypes_P11. In this client class they are used everywhere a password is needed. isValidPassword compares the given string with getPersonaTypes(). setPassword calls setPersonaTypes. The encrypted-private-key getter passes getPersonaTypes() to persona.getB64PrivateKeyData. Both createCertificateRequest overloads pass it to addCertRequest2. The upload and download paths fall back to it when the caller's password is null or empty. After a download, setPersonaTypes(password) stores the password the download was opened with.

Nothing is functionally broken. The problem is the naming, and it has already pushed out a comment whose only job is to say that "persona types" means "password". I want the accessors to say what they hold, so I'm renaming the getter and setter to getWalletPassword and setWalletPassword, and the P11 setter to match. The alternative would be to add new well-named methods and keep the old ones as aliases. I don't want that, because it leaves two names for one value and the misleading one would keep getting used. A clean rename makes the compiler find every call site for me.

The awkward part is inside NZWallet. The walletPassword field's javadoc already mentions a setWalletPassword, and that one is on NZNative. So after the rename there are two methods with the same name on different classes. The field comment needs to say explicitly which one is native, and the walletBytes comment that lists the P11 helpers needs the new name too. I should probably also grep the rest of the project for getPersonaTypes/setPersonaTypes callers beyond this client, since any that are left will fail to compile. That failure is fine, but they all have to be updated together.

Behaviour has to stay identical, including the rough edges. isValidPassword still dereferences wallet without a null check, so it still throws when no wallet is loaded. The comment keeps saying so, minus the persona-types wording. The upload fallback still applies only when useNoPassword is false and the password is null or empty. The download fallback still requires a loaded wallet. setPassword still catches exceptions, logs, and returns false.

For tests, I'd pin down three things. After setWalletPassword(x), getWalletPassword() returns x and isValidPassword(x) is true while some other string is false. An upload or download with an empty password uses the stored wallet password. After a successful download, the stored password equals the one the download used. Those cover every caller I'm touching except the key-export and certificate-request paths.